Call sites that open a MessageDialog pass bare numbers for the button mode, such as 4 or 1. They also compare the pressed button against a literal 1, and their callback parameter names disagree with each other. The result is hard to read and easy to get wrong. Callers should say which mode and which button they mean by name, and the callback should read the same everywhere.

In FrontPage's project long-click handler, the delete-confirmation dialog is built with a raw mode of 4. Its listener checks buttonId == 1 to decide whether to delete. The callback names its parameters buttonId and itemIndex, while SlideShow's empty-slideshow dialog calls the same parameters mode and which. Nothing in either site says that 4 means a yes/no prompt or that 1 means "yes". A reader has to look inside MessageDialog to know it, and any renumbering there would quietly break both callers.

I'll use named constants on MessageDialog: BUTTON_MODE_YESNO here and BUTTON_MODE_INFO in SlideShow. The check becomes whichButton == MessageDialog.BUTTON_YES. The listener parameters become whichButton and buttonMode in both places. I still need to confirm that the constants hold exactly 4, 1 and 1, so behaviour stays the same. A test should pin that choosing yes deletes the project and any other button leaves it in place.